The string cache callback is a Java class, but it pulls its UTF-8 charset from the Kotlin standard library's text utilities. This ties plain Java code to a Kotlin stdlib type for something the JDK already offers. The cache read and write paths should use the standard Java charset instead. While in there, the constructor parameter name should follow normal Java lowerCamelCase conventions.

Right now StringCacheCallback imports kotlin.text.Charsets and uses Charsets.UTF_8 in two places. One is when getCacheResponse reads the cached Buffer back into a String. The other is when setCacheResponse writes the response string into a Buffer before it goes to the DiskLruCache editor's sink. That only works because the Kotlin stdlib is on the classpath. The value is just a java.nio.charset.Charset, so java.nio.charset.StandardCharsets.UTF_8 is a drop-in replacement. Okio's Buffer.readString and writeString take any Charset. Both sides stay UTF-8, so entries already on disk still decode the same way. I'm using StandardCharsets rather than Charset.forName("UTF-8") because it gives a constant and avoids a string lookup that could throw. Whether the project still needs Kotlin stdlib for other reasons is a separate question I'd probably still look at.

The constructor parameter CacheTime reads like a type name. Renaming it to cacheTime is purely local, since it's only assigned to mCacheTime, and callers pass it by position. A test should round-trip a string with non-ASCII characters through setCacheResponse and getCacheResponse and confirm it comes back unchanged.